The borrowed-books parser and the book data classes near it are hard to read. Variables and parameters carry generic names such as `str` and `arrayList`. Values that are already strings get `.toString()` called on them again. The search-result record exposes only `getFirstValue` through `getFourthValue`, so callers cannot tell what each field holds. I want these names to say what they mean and the needless noise gone, with no change in what gets parsed or shown. The next person to touch the library screens should not have to guess.

`parseBorrowedBooks` takes the page HTML as `str` and collects results in `arrayList`. It wraps `attr("value")` and `text()` in `.toString()`, but both already return a `String`. It also casts `rows` to `Iterable<Element>` before the for-each, even though `Elements` can be iterated as it is. None of this changes behaviour, it only hides intent. I'll rename the parameter to `html` and the list to `books`, drop the redundant `toString()` calls and the cast, and leave the logic alone. That logic covers the header-skipping `rowNumber`, the static `renewableIndexes`, `bookIds`, `viewState` and `eventValidation`, and the split on `[` for the title. I'm deliberately not adding generics or reworking the static state here. Doing so would mix a behavioural refactor into a naming cleanup.

The same naming problem appears next door. The `BorrowedBook` setters all take `str`, so I'll name each parameter after its field, and `setCheckboxName` gets `rowNumber`. `BookSummary` is the bigger one. Its four anonymous values become location, accession number, call number and state. That order follows how `SearchResultParser` fills them from cells 0 to 3 and how `BookInfoTask` maps them: "address", "register", "demand" and "islent". Both callers must move to the new accessors in the same step, and the map keys stay as they are so the list adapter is unaffected. Other users of the old getters probably exist and still need a search.

A test should parse a small sample borrowed-books page with a header row and a couple of data rows. It should assert the view state, event validation, book names cut at `[`, due dates, and array sizes equal to the row count, and the results should be identical before and after.